The verification mappers build StepVerificationResult and VerificationError using different named arguments for the same thing (resultError, verificationError, error; error, mediaVerificationError, verificationType). The email verification mapper should match one agreed naming so all mappers read alike and compile against the common result and error types.

Today EmailVerificationMapper builds its result with a named argument resultError, and the nested VerificationError with a named argument error. Its join-room mapping gives OTHER whenever input.status?.code is not 200, so a null status also counts as an error. The processed mapping passes toVerificationError() straight through. Other mappers spell the same constructor arguments differently: UploadLocationMapper uses verificationError, NetManager uses mediaVerificationError, and VpnDetectMapper uses verificationType and errorDetails. I am settling on error for the result and type for the error kind, because the VideoKYC and VoiceLiveness mappers already use error for the result.

The work here is only a rename of the named arguments. The takeIf condition and the pass-through stay exactly as they are. EmailSubmissionMapper, UploadLocationMapper, the VideoKYC and VoiceLiveness mappers, VpnDetectMapper (which also needs details) and NetManager have to be updated to the same names. Other callers probably need a look too. A test should check three things for this mapper: a result with no error for code 200, an OTHER error for a non-200 code or a null status, and an unchanged processed error.